MenuFragment's version-check messages are tagged with a bare literal 1 when they are sent from the background thread, and NoLeakHandler also filters on a bare 1. Other fragments and MainActivity are being moved to their named display-number constants, so this screen should follow suit. The sender and the receiver should plainly share one named value, and message routing should stay exactly as it is today.

Today the version-check thread fills a Message with arg1 25, arg2 set to the version times ten, and obj set to the result. It sets what to 1 and posts it only if mHandler is non-null. It does this in two places: the error path inside the catch and the normal path. NoLeakHandler.handleMessage accepts a message only when what == 1. The 1 is a magic number, and the comment above the sender repeats it. The same cleanup is happening in LogMailFragment, which now uses DIP_LOG_MAIL_FRAGMENT, and in Util250Fragment, which uses DIP_UTIL250_FRAGMENT. MainActivity compares display numbers against those constants too.

I'll use DIP_MENU_FRAGMENT at both send sites and in the handler check, and update the comment to match. I still need to confirm that DIP_MENU_FRAGMENT resolves to 1 from MenuFragment, probably through BaseFragment. If it doesn't, the sender and handler would still agree with each other but would no longer use the old value. The arg1 and arg2 contract and the mHandler null guard stay as they are. A test should post a version result and check that handleMessage still dispatches it, with what equal to DIP_MENU_FRAGMENT, on both the success path and the error path.